NetworkAdapter presents the list of activities a network needs, meaning the ActivityInfoValidator array taken from AdapterParams.getActivities(), under the name "permissions". This misleads anyone reading the loader or tests. The accessor should be named for what it returns, and callers should use that name.

NetworkAdapter stores the result of params.getActivities() in a field named permissions and exposes it through getPermissions(). Every caller treats it as activities. The network loader passes it to ActivityInfoValidator.getActivityNames and adds those names to CacheUtils.activityNames. It then runs validate(context) on each entry so the activity is looked up in the app's manifest and checked. The network test does the same lookup through the package manager. No code uses these entries as Android permissions, so the name is simply wrong and invites confusion with real permission checks.

I'll rename both the field and the accessor to match AdapterParams.getActivities(). I won't add a second accessor alongside the old one, because keeping both names would keep the ambiguity. Behaviour doesn't change: the array is passed through the same way, and the compiler will flag every call site. The loader and NetworkTest need updating. Any other callers of getPermissions() across the project still need a search. The existing test that resolves each activity name through the package manager already covers the behaviour and only needs the new name.